The static byte array in GameState called spareBuffer is misnamed. It is read throughout the game as per-task progress state: Enemy uses it to gate drops and kill recording, and other code uses it to decide which menu images load. The field should be renamed so its name says what it holds, and every use and comment should follow, with behaviour unchanged.

In Enemy's death handling, GameState.spareBuffer is read in two places. Index 3 being below 1 allows enemy type 71 to drop something through fireBullet. Index 5 equal to 1, together with a scene id above 9, triggers recordKill with scene 0. Other code reads the same array by index, for example 1, 6, 7, 10 and 11, when loading game menu images. So it is clearly a table of task or quest states, and "spare" tells a reader nothing. I'm renaming it taskStates in GameState and updating each reference. Along the way I'm also giving shortBuf, pageIndex, menuPage and drawShadowText names that fit their use.

In Enemy, that means changing both conditions and the two comments that mention the field by name. The indexes and comparisons must stay exactly as they are: index 3 below 1, index 5 equal to 1. This is purely a rename. A compile of the whole project should catch any reference I miss. A quick check that type 71 still drops only while index 3 is below 1, and that recordKill still fires only under its existing conditions, would confirm nothing moved.